The settings manager is hard to read. `getDatabase` takes a boolean called `flag` that says nothing about what it does. The query-string builder in the params code uses a throwaway name, `temp`. It also casts list elements to String when they are probably already strings. I want these spots to read clearly, with the same behaviour and output as now, so future maintainers can follow the upload parameter logic.

In `getDatabase`, the boolean decides whether a missing database map is created empty and put into `settings`. Calling it `flag` forces every reader to open the body to learn that. I'll rename it to `create` and update the comment to match. The check stays `create && result == null`, so callers passing true or false keep the same result. In the params builder, I'll rename `temp` to `query`, because it is the "?"-prefixed query string that gets returned. Each pair still ends with "&", so the trailing ampersand and the "99" md5 entry are unchanged. I'll also remove the stray trailing space on the return.

For the md5 input, I'm dropping the `(String)` cast on `array.get(i)`. String concatenation converts the element to text either way, so the md5 input stays the same for string elements. I still need to check what `array` holds, to be sure nothing else depends on the cast. A test should pin down the exact query string and the "99" md5 for a fixed input before and after the cleanup.